The job execution screen (callbacks2.JobExecutionFragment) and its log-status handler cannot compile against CoordinatorTabsBinding. They look up the log pager, its tabs, the executor note and the third row under names this binding does not expose. The binding should answer to those names so the screen builds and works.

CoordinatorTabsBinding already has every view the job execution screen needs: pagerView (a ViewPager2), tabLayout (a TabLayout), textTwo (a TextView) and layoutThird (a LinearLayout). These are plain fields set in the constructor. The fragment and its log-status handler reach for them under other names: getViewPager or getFragmentContainer for the pager, getTabviewLogs or getActionBarLayout for the tabs, getDetailLayout for the note, and getRowLayoutThree for the row. Those getters do not exist, so the callers fail to resolve.

I could rename the call sites or add new ids to the layout. Changing the layout would regenerate the binding and could disturb other screens that use it, so I leave it alone. The smallest fix is a set of getters on the binding that return the existing fields. Because two names map to the same pager and two to the same tab layout, both callers work on the same view instances. A short comment records why these aliases exist. Each getter's type must match its field exactly. The callers should still be checked to confirm that each use really means the note in textTwo and the row in layoutThird. A test should inflate the binding and check that every getter returns the same instance as its field.